The profile editor tests are heavier than they need to be. The address test drives the full region chooser screen by clicking through four levels of list rows and waiting on the test server between clicks. That path is already covered by the region chooser's own test, so here it only adds time and flakiness. The phonebook editor also has two tests that each open and save the same screen. I want the address test to stay focused on what the address editor does with a region answer. I want one phonebook test that still checks every field it used to check.

Right now the address test in ProfileEditorsTest opens the address editor, taps btnAddress, and takes the started-for-result intent. It then builds a real RegionChoiceActivity from that intent with Robolectric. It polls the RecyclerView rows by tvName text through TestServer.waitFor for 中国, 北京, 北京市 and 朝阳区, clicking each one. Finally it taps the title bar and feeds the region activity's actual result code and intent back into the editor. That makes this test depend on the region screen's layout, its network loading and its row timing. The region chooser's own walk through the four levels is, as I understand it, exercised in QueryMembersTest, so doing it again here is duplicate and slow coverage.

What the address editor actually depends on is narrow. It launches RegionChoiceActivity, and it reacts to a result carrying a "content" string and an "ids" string. So I will assert that the started intent's component class name is RegionChoiceActivity. Then I will hand the editor Activity.RESULT_OK with an Intent that has "content" set to 中国/北京/北京市/朝阳区 and "ids" set to 1,12,121,1211. I should check that those extra keys match what RegionChoiceActivity really puts in its result. If they drift, this test would pass while the real flow breaks. The existing assertions still pin the outcome: tvCity shows the new path, and the saved countryId, provinceId, cityId and areaId come out as 1, 12, 121, 1211. A short comment pointing to QueryMembersTest explains why the walk is not repeated.

With that walk gone, Robolectric.buildActivity, TextView and R are no longer used, so those imports go. Activity and Intent come in for the faked result.

For the phonebook, phonebookSavesPhonesMailAndWebsite and editorsSendTextsWithoutSpacesAndStayOpenWhenTheSaveIsRefused both open PhonebookActivity and end in a save. I will fold the first into the second and rename it to phonebookSendsTextsWithoutSpacesAndStaysOpenWhenTheSaveIsRefused, since it only ever exercised the phonebook. The initial email assertion (zhangwei@example.com) moves to the top of the merged test. The refused-save half stays as it is. The editor must not finish, and commonPhone must remain 13800000001.

On the successful resubmit, I will also set editTel2 to 021-55550199 and editWebsite to https://wade.example alongside the spaced email. Then I will assert all four columns at once: commonPhone, remarkPhone, mail and companyWebsite. The expected values are 13800000009, 021-55550199, wade@example.com and https://wade.example. That keeps the space-stripping check on the phone and the email. It also keeps the old coverage of remarkPhone and companyWebsite being persisted.

There is one edge case. The new fields are set after the refused attempt, so they must not leak into the first submission. The refused case only asserts commonPhone, which is fine. The idleFor of one second stays before the second submit, presumably so any throttle or toast from the first attempt clears before the retry. Nothing outside this test file needs to change.